A trainer's profile page is needed. Tapping a trainer in the fitness center's list should open a page with the trainer's name, photo, specialization, experience and an "about" description. Today the app knows only a trainer's name, id and picture, so members cannot learn more about a trainer before choosing one.

The Trainer model today deserializes only the basic fields, such as TrainerName and TrainerId, plus a profile picture that the activity reads through getTrainerProfilePic. The new trainer profile screen fetches one trainer from the fitness-center-trainer-profile/ endpoint and posts the result as a Trainer. The extra fields in that reply are therefore dropped by Gson. I add three String fields mapped to "Specialization", "Experience" and "About", each with @SerializedName and @Expose, and a plain getter for each. This matches how the class already maps its fields. I reuse Trainer instead of adding a separate profile type, so the list and the profile share one model, and the list reply simply leaves the new fields null.

Null is the edge case. If the list reply is parsed into Trainer too, the new getters return null for it, and setText(null) on a TextView probably just shows an empty field. I keep Experience as a String, not a number, because I don't know what format the server sends. A test should deserialize sample JSON carrying these keys and check each getter, then check that JSON without them yields nulls and does not throw.